The steps for paying with the first saved card exist only inside the customer-form test. A new receipt test needs the same flow, so it should live in one shared place. Otherwise each test keeps its own copy, and the copies drift apart as the flow changes.

Right now CustomerFormTest pays with a saved card by hand. It takes the first view holder in recyclerSavedCard and clicks layoutMainContentContainer. It waits until buttonPay reads "Pay…", types the CVV and clicks pay. Then it calls idleUntil with a lambda that advances the main looper by one second on every poll, until the server reports a new payment id. The receipt test needs the same steps before it can reach the gateway and the result dialog. So I am moving them into an extension on PaymentActivity in the PaymentRun file, where the other shared helpers already live.

I am not keeping that combined wait. The helper waits until currentFragment() is WaitingFragment, then advances the looper by one second once, because the waiting screen pays after a second. That makes the helper end at a clear point, just after the payment is sent, which suits callers that go on to completeGateway. CustomerFormTest can then call payWithSavedCard("123") and keep its own check that lastPaymentId changed. It also drops the Looper, View, TextView, Duration and shadowOf imports it no longer uses. The helper spells out a few fully qualified names, so the PaymentRun file's imports probably need checking. The tests themselves should show that both callers still reach a new payment through the shared helper.